MainActivity carries some needless noise. Its receiver setup uses an awkwardly named local IntentFilter, and its tab setup copies the mHost field into a redundant local TabHost before adding the tabs. This is part of a wider cleanup of small clutter across the app: redundant casts, explicit varargs arrays and hex literals written where plain decimals would do. The goal is to make this code easier to read with no change in behaviour. The same four tabs must be added in the same order with the same tags, and the receiver must still listen for the CHANGE_TAB and NETWORK_ERROR actions.

Right now the activity builds an IntentFilter held in a local named localIntentFilter. It adds the CHANGE_TAB and NETWORK_ERROR actions to it and registers receiver with it. The "local" prefix adds nothing, so I'll rename it to intentFilter. The comment above that code says this registration is paired with the unregister in onPause. I'm only renaming the variable, so the receiver object, the actions and that pairing all stay exactly as they are.

In setupIntent, mHost is assigned from getTabHost() and then immediately copied into a final local, localTabHost. That local is used only to call addTab four times. Some might keep that kind of local alias as a micro-optimisation for field access, but setup runs once and the alias only hides which host is being changed. I'll call addTab on mHost directly. Inlining mHost is better than removing the field, because mHost is probably used elsewhere in the activity, for example when CHANGE_TAB or onActivityResult switch tabs. That should be checked before touching the field itself.

The risk to watch is the tab order and the tags. The comment says the tags must match those passed to setCurrentTabByTag, and that the order in which tabs are added fixes the indexes used by CHANGE_TAB and onActivityResult. So home_tab, info_list_tab, more_tab and info_category_tab must keep that sequence, along with their label, icon and intent arguments. No test should need new assertions. A quick check that launching the activity shows the same four tabs, and that a CHANGE_TAB broadcast still selects the right index, is enough. The same behaviour-preserving cleanup is happening in other files alongside this one: dropping the Preference casts, passing varargs directly to execute, and writing 0 instead of 0x00.